The view models still build their dialogs with the older `AlertDialogState` type from the common compose dialogs package. Meanwhile `CustomDialog` already exists there and is used in the same places. Having two dialog types spread across feature modules makes it unclear which one to use. Every dialog that is assigned to `loadingState` should go through `CustomDialog`, so that all dialogs are built and rendered one way.

In ProfileSettingsViewModel, three places assign an `AlertDialogState` to `loadingState.value`: the non-cancelable retry dialog, the notifications-disabled dialog and the changed-success dialog. The file already imports `CustomDialog` from the same package. So the migration here is to construct `CustomDialog` at those three sites and drop the `AlertDialogState` import, which then has no users. I keep the arguments as they are (`message`, `title`, `primaryButton`, `onPrimaryButtonClick`, `onDismiss` and the rest). That only works if `CustomDialog` accepts the same parameter names, and I still need to check that against its declaration. Renaming the parameters during the swap would mix two changes into one.

The same swap is needed in MyDataMainListViewModel, HealthCardReplacementViewModel, EpqViewModel, AuthenticationErrorViewModel, FeedbackViewModel, PregnancyCompanionViewModel, UniversitySelectionViewModel, VideoIdentStarterViewModel and UnlockViewModel. Where a file lacks the `CustomDialog` import, the old import gets replaced; where it already has it, the old one is removed. These call sites use different argument sets, such as `description`/`primaryButtonLabel`, `textId`, `confirmButtonText`/`onConfirm` and `positiveButtonText`. Whether all of them compile against `CustomDialog` still needs a look. Tests should pin down behaviour: after each show method, `loadingState` holds a `CustomDialog`. The retry dialog should invoke `onRetry` on its primary button, and the success dialog should dispatch `onSettingsChanged`.